Several spots in the app pass bare numbers where the platform or our own classes define meaningful values: a WebView background of 0, a keyboard-state case of -2, layout sizes like -1/-2, SharedPreferences mode 0, and a RadioGroup check(-1). Readers have to know or guess what each number means. Replace them with their named equivalents so the intent is obvious, without changing behaviour.

In the details activity, mWebView.setBackgroundColor(0) relies on 0 meaning fully transparent, which Color.TRANSPARENT states directly and with the same value. The onKybdsChange listener switches on a raw -2, and the comment above it has to explain that -2 is the keyboard-closed state. I want the case to use KeyboardLayout's named hide-state constant. I still need to check that the constant exists there and equals -2, so the case still matches what onKeyBoardStateChange receives. Then the comment can refer to the name instead of the number. The body, which restores mCoverLayout only when GONE_VISIBLE is 1, stays untouched.

This is a readability cleanup, not a fix, so every substitution must be value-identical. Color.TRANSPARENT is 0, MODE_PRIVATE is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2, and View.NO_ID is -1, which is what RadioGroup.check uses to clear the selection. The same sweep covers the layout params in the home grid, the protocol activity, ADLayout and TsouListView, the preference modes in the notification service and start screen, and the radio comment. New imports are needed where a name is used: Color here, and ViewGroup in the protocol activity. No behaviour test is needed beyond confirming the build and the keyboard-hide handling still restore the bottom bar.